The helper that every payment, config-sync and card-validation path uses for logging is named `b`. At each call site, such as the payment view model's "starting PG API call" or "card encryption api call failure" traces, that name says nothing about what the call does. Anyone reading or extending these flows has to look the helper up to learn that it writes a tagged log line. I want the helper to have a name that plainly says it logs. Every caller should use that name, and the tags, messages and passed exceptions should stay exactly as they are.

Today the payment view model calls `com.google.android.gms.common.wrappers.a.b(tag, message, throwable)` at every milestone. These include the early return when a PAY API response is already present, the start of the PG API call, the success and failure of card encryption, the start of the payment API call, its success and failure, and the pay page context update. The tags are "PgBaseVm", "PgV2Vm" and "APIHelperV2", and every call here passes null as the throwable. The same helper is used elsewhere. The SDK object calls it through an imported `a` during config sync and passes the caught exception on failure. The card validation helpers call it fully qualified. So the only problem is readability: `b` is an unclear name for what is clearly a log call with a tag, a message and an optional error.

I plan to rename the method itself to `log` and update every caller in the same step. I considered adding `log` as a second entry point that forwards to `b`, and I considered wrapping the call in a small private function in each class. Both would leave two names for one operation and make the codebase less consistent. A single rename keeps one obvious entry point. The arguments stay identical: the same tag, message and throwable position. Behaviour therefore shouldn't change, and every trace should still come out with its current tag and text.

The call sites are spread across several files. Besides this view model, these include the SDK object's config sync and the card, CVV, Luhn and expiry validation in the browser utilities. Probably there are more in files I still need to go through. The compiler will flag any caller I miss once `b` no longer exists. Before renaming, I still need to check two things. First, whether `a` has other members called `b` with different signatures that must keep their name. Second, whether anything reaches the method from Java code or by its string name, because the compiler won't catch that.

For testing, the build compiling cleanly is the main guarantee that no caller is left behind. Beyond that, I would capture log output on both branches of the payment API result. A test should confirm the "PgV2Vm" tag with "api call success" or "api call failure" still appears. It should also check the config-sync failure path, confirming the exception still reaches the logger rather than being dropped.